A screen that does its own translation lookup has no way to ask the user for a word or sentence through the shared dialog helper. The existing word-entry text field handles the submitted text itself, so a caller cannot simply get the typed text back. Such screens need the same centered "Translate" input, with a Cancel button, that hands the trimmed text, or a cancel, back to them.

DialogHelper already keeps a single static wordInputDialog and has listener interfaces with onCancel and onSubmit. What the existing word-input path does with the text still needs a look, but a screen that looks text up itself only wants a plain input dialog whose result is passed to it. Bending the existing listener to fit would tie its meaning to a different flow. So I'll add a small listener interface with onInput(String) and onCancel(), plus a static method that builds the MaterialDialog with a centered "Translate" title, a "Word or sentence" hint, input not allowed empty, and a cancel negative button.

I reuse the same wordInputDialog field and dismiss any showing instance first, so two entry dialogs never stack. The text is trimmed before it reaches the caller. Because the input may not be empty, submitting with nothing typed should not be possible. Creation stays wrapped in a try/catch, matching the surrounding style, since the passed context may not be able to show a window. A test should confirm that trimmed text reaches onInput, that Cancel calls onCancel, and that a second call replaces the first dialog.